The genre-row loader for the Movies screen no longer matches the code around it, so the screen cannot be built. The 3D carousel item now takes poster and backdrop paths under different parameter names. The click handlers this loader refers to, for the carousel and for each genre row, are not the ones the Movies screen now provides. I want the carousel and every genre row (New Release through Western, including 4K Ultra HD) to build and to work as before: same movies, same 30-item cap, and a tap on any item opens that item's details.

Right now the loader takes the fetched movies for a genre label and routes them with a `when`. For the carousel it builds a `Carousel3DView.CarouselItem` per movie. It passes the poster and backdrop as `posterUrl` and `backdropUrl`, together with the id, the display name, the rating (0.0 when null), the first four characters of the display date, and the media type "movie". It then hands the items to `setItems` and attaches `MoviesActivity.TrendingItemClickListener(movies, activity)`. Each list row hides its progress view and, when the list is not empty, shows its container. It builds a fresh `TmdbMovieAdapter` with a genre-specific handler such as `NewReleaseMovieClickHandler`, `FamilyMovieClickHandler` or `FourKMovieClickHandler`, submits `movies.take(30)`, and sets that adapter on the row's RecyclerView.

The carousel item has moved to path-named parameters. The TV shows loader already builds it with `posterPath`, `backdropPath` and `year`, and calls `setItems` and `setOnItemClickListener`. So `posterUrl` and `backdropUrl` here no longer match. `MoviesActivity` is also being reworked, with its controllers and search views becoming nullable. The nested trending listener and the per-genre handler names this loader uses are probably no longer what that reworked class and its helpers provide. I still need to confirm where `GenreRowClickListener` and the numbered `GenreAdapterMovieClick1` through `GenreAdapterMovieClick20` handlers are declared. I also need to confirm that they take the same arguments as the old ones: the movies list plus the activity for the carousel, and only the activity for each row.

The least risky fix is to point this file at the current names and leave the logic alone. I could fold the twenty nearly identical branches into one table keyed by genre label. That would remove a lot of repetition, but it would change structure in a file whose only problem is that it no longer lines up with its neighbours. It would also make a review harder to check line for line. Keeping the branches as they are keeps the 30-item cap, the fresh-adapter-per-call comment and the visibility handling exactly as they read today.

The main hazard is the numbering. The replacement handlers are identified only by an index, so each genre must receive the one whose behaviour matches its old named handler. The order has to be New Release 1, Family 2, Disney 3, Comedy 4, Action 5, Thriller 6, Adventure 7, Drama 8, Crime 9, Mystery 10, Horror 11, Romance 12, Sci-Fi 13, Animation 14, Documentary 15, Fantasy 16, 4K Ultra HD 17, History 18, War 19 and Western 20. If one slips, that row still builds but probably routes taps through the wrong handler. The comment under the 4K branch names its handler, so I update it to the new name too. For the carousel, I pass the raw TMDB paths under the path names. The carousel probably builds full image URLs itself now, which I should check so images are not double-prefixed.

Nothing else in this file needs to change. The empty-list behaviour stays the same: the progress view is hidden and the container stays hidden. The rating fallback, the year slice and the "movie" media type are all unchanged. The sibling TV shows loader is already on the new carousel API, so the two stay consistent.

A test should confirm that the module compiles. It should also check that, for each genre label, the row's adapter is built with the handler for that genre, with special attention to the 4K row. Tapping a carousel item at some position should open the movie at that same position. Each row should show at most 30 movies. Carousel items should carry the movie's poster and backdrop paths unchanged.